In the address filter, resetting after picking a non-default province leaves nothing selected on the province list. The city list keeps showing the old province's cities. Reset should return both lists to the default first province, so the screen matches the state it goes back to.

The reset path clears the selected city and notifies its row, then sets `selectCityPosition` back to -1. It then handles the province list. When `selectProvincePosition` is greater than 0, it clears `isSelected` on that province; after that it notifies that row whatever the position and sets `selectProvincePosition` to 0. The existing comment says index 0 keeps its flag when the reset goes to it. That holds only if index 0 was already selected. When another province was selected, index 0's flag was presumably cleared at the time, so after reset no row is highlighted. `selectProvinceCityList` and `cityAdapter` also still hold the previous province's cities.

Inside the same `> 0` branch I will set `isSelected` on `provinceAdapter.data[0]` and notify row 0. I will reload `selectProvinceCityList` from `placeList[0].children` and pass a mutable copy to `cityAdapter.setNewInstance`. When the selection is already at 0, none of this is needed. A test should select a later province and a city, reset, and then check that province 0 is highlighted, the list shows its cities, and no city is selected.